During a firmware update the DFU screen misbehaves in two ways. When the DFU service reports an error and the screen retries, the whole UI freezes for several seconds before anything happens. Also, if the user switches to another app for a moment and comes back, the screen stops showing progress: the percentage, progress bar and log no longer update even though the transfer continues. Progress and retry messages should keep arriving for as long as the screen exists, and a retry should never lock up the UI. A user watching a long flash otherwise thinks the app has hung.

Right now DfuUpdateActivity unregisters its DfuServiceListenerHelper progress listener in onPause. A trip to another app therefore detaches the listener for good, and nothing re-attaches it on resume, so later progress and error broadcasts are simply missed. On an error with retryCount below 30, the handler aborts the controller, calls sleepForAWhile and then starts DfuService again. That sleep probably blocks the calling thread, which here is the main thread that delivers the listener callbacks, so the screen freezes. The result of starter.start is also thrown away, so a later controller.abort() still targets the old, aborted controller.

I'll move the unregister into onDestroy so the listener lives as long as the activity. Registering in onResume instead would also work, but any broadcasts sent while paused would be lost, and the user is really only glancing away. For the retry, I'll post a delayed runnable on a main-looper Handler, 5000 ms, instead of sleeping. That runnable restarts the service and assigns the new controller. A background thread with a sleep is another option, but posting keeps the restart on the main thread and keeps the controller field touched from one place.

In DfuUpdateTest, open should return the ActivityController so the test can drive the lifecycle. The test then calls pause().resume() before reporting progress 42 and checks that the percent text and bar still update. It times the error report and requires it to return in under 2000 ms. It still expects the "Retry, please wait" log line and a fresh DfuService start. Whether that start shows up depends on how Robolectric's main looper runs a delayed runnable, so I need to check that in the test setup.